The network calls in the chat bot screen, and in many other screens across the app, are meant to time out after about 30 seconds. In practice they wait far longer. A stalled server leaves the user stuck behind a request that effectively never gives up, so a failure is never reported.

In ChatBotChatActivity, two methods build their own OkHttpClient with connectTimeout and readTimeout of 30000. The first feeds a Retrofit instance at the root base URL, and the second one at the /app/ path. The unit passed is TimeUnit.SECONDS, so each timeout is 30000 seconds, which is more than eight hours, not the 30 seconds the number clearly intends. The fix is to keep the value and change the unit to TimeUnit.MILLISECONDS. That leaves 30000 readable as the familiar millisecond figure used throughout the codebase. Writing 30 with SECONDS would work too, but it would diverge from the same pattern copied into other classes.

The identical mistake sits in many other builders: DistributorEarning, DistributorDetails, TrainerListAdapter, CenterListActivity, the quiz screens, HindiQuestion and more. I'll apply the same unit fix there, and grep for any remaining TimeUnit.SECONDS usages. A shared client factory would remove the duplication, but that is a larger refactor. A test could point the client at a non-responding mock server and assert the call fails in roughly 30 seconds rather than hanging.